The game finder dialog keeps the chosen play side and the typed address to itself. Other code that opens the dialog cannot find out which colour the player picked or which address to connect to. Expose both so callers can act on the user's choices.

At the moment doConnect works out the side inline. It starts from GameState.BLACK and switches to GameState.WHITE when ourColor's selected index is 1. The address only lives in the address text field. Since both values stay private to the dialog, any caller that wants them would have to reach into its widgets or copy that index rule. I'll add two small public accessors. getSide returns WHITE for index 1 and BLACK for anything else, which keeps the current default and matches the existing logic exactly. getAddress returns the field's text as is.

Then doConnect should call getSide instead of keeping its own copy, so the mapping is defined in one place. I'm not trimming or validating the address here. Callers get exactly what the user typed, just as the connect path probably already uses it. A test should check that index 1 gives WHITE, other indices give BLACK, and that getAddress returns the field contents unchanged.